The new e-mail login screens share the login view model: the address entry, the code entry and the terms screen. Today the model cannot open a route for a screen, cannot check a mailed code, and does not keep the sign-up flag or polling id the code screen receives. It also cannot mark onboarding as finished or report tracking events. Without these, the code screen cannot complete a login or a sign-up. The e-mail flow needs them to work end to end.

Right now LoginViewModel exposes navigationEvent, loginResult, email and completeSignUp, and the screens observe those. There is no way for a helper to push a route, no state for whether the mailed code belongs to a sign-up, and no id for the login the code screen polls. The code screen's helpers take the activity as their context and reach the model through it, so the simplest fit is a navigator property that returns the model itself and a navigate(route) that posts the route to navigationEvent. I prefer that over a separate navigator object: the screens already observe navigationEvent, so no new channel is needed. signUp and pollingId become plain mutable fields that the code screen sets from its intent extras.

verifyCode launches EmailPinLoginCoroutine in viewModelScope, so it survives a rotation, and the result comes back through loginResult just like the other attempts. If email is null it returns quietly. That is probably fine because the screen sets email before any input, but it is worth a look. The device id comes from Settings.Secure ANDROID_ID through authService.context, with an empty string as the fallback when that is null. finishOnboarding writes "onboardingFinished" into AppPreferences2.appsettings. track forwards to eventTrackingManager. Tests should pin down three things: navigate delivers the route, verifyCode does nothing without an email, and finishOnboarding sets the flag.